The category list screen shows a cached interstitial when it opens, but nothing is queued again after that ad closes. The back button also goes straight back without using the interstitial that is meant for the back-key path. A fresh interstitial should be ready once the opening one closes, and pressing back should use it. Tests should cover both so the ad flow stops silently breaking.

Today `popularPagesLoadAtTheLastItemUntilTheEnd` opens the activity with whatever interstitial state is left over and checks the title, the grid span, paging, the progress bar and that the back button finishes the activity. So the branch where `CategoryListActivity` finds a cached ad and calls `show` is never exercised. That branch currently passes an empty callback, and the back button calls `onBackPressedDispatcher.onBackPressed()` directly. The activity is moving to a `CategoryListAction` close callback and a `ClickDispatcher` on the back button. The test has to drive that path deliberately.

I set up the shared `InterstitialManager` holder myself. I give it the "home" placement, clear its ads, reset `loading`, load one ad and wait on the main looper until exactly one ad is queued. I keep a reference to that ad. After opening the screen I wait for the queue to hold one ad again. Because a size check alone could pass against the original ad before it is shown, I also assert with `assertNotSame` that the ad is a different instance. That proves the old one was shown and a new one was loaded after it closed. The placement goes back to empty in a `finally`, probably so other tests do not pick up ads if an assertion fails. At the end, clicking back should leave the queue empty, which pins down that the back path consumes the queued interstitial before the activity finishes.